In MagiElite's logo drawing, a pixel inside the centre circle that is not SkyBlue is silently skipped. Nothing is written for it, and someTargetColorHit stays true. As a result, a plain pixel drawn after a key pixel keeps whatever was last written rather than showing its own colour. A non-key pixel in the centre should be drawn as itself, just like one outside the circle.

On the centre-circle path, the code clears someTargetColorInTheCenterHit and then checks for SkyBlue. If the pixel is SkyBlue, it calls the spiral Selector with unshifted x and y. Any other colour falls through with no Selector call and no postPattern2D.set. someTargetColorHit also stays true, because it is reset to true on every call and only cleared in the final fallback branch. So the output for that pixel is probably whatever postPattern2D already held, often the previous key pixel's result. That is the bug the new test catches: it draws SimpleBlue at (100, 48), then DETAIL at the same spot, and expects DETAIL back.

The fix is to give the SkyBlue test an else branch that behaves like the last fallback branch: clear someTargetColorHit and set the pixel to fxColor. I considered letting the pixel fall through to the outer branches instead. I'm not doing that, because it would change which spiral path applies inside the circle. The comment at the top and the centre comment both need updating to say that non-key fallback branches clear the flag. The test should check both that the key pixel differs from DETAIL and that the plain pixel then comes back as exactly DETAIL.